The code that reports playback metrics uses bare integers for the DRM type and for the track type of format-change events. Examples are 3 for Widevine, 2 for PlayReady, 6 for ClearKey and 1 for other DRM, and 0, 1 and 2 for the audio, video and text tracks. A reader cannot tell which category a number means without looking up the platform metrics API, and a mistyped number would go unnoticed. Please make these values readable and tied to the platform's own definitions. The values reported to the metrics system must stay exactly the same.

Two places in this file pass platform metric categories as plain ints. The first is the DRM detection loop. It walks `drmInitData.schemeDatas` and compares each `uuid` against `DrmConstants.WIDEVINE_UUID`, `PLAYREADY_UUID` and `CLEARKEY_UUID`. It sets `drmType` to 3, 2 or 6 for those, skips unknown UUIDs, and falls back to 1 once `i` reaches `schemeDataCount`. The result goes to `MetricsHelper.setDrmType`. The second is `reportFormatChange` on `metricsSessionState`. Its first argument is 1 for video, 0 for audio and 2 for text. It is called both when a track type disappears and when a pending video, audio or text format differs from the current one.

The numbers are not wrong. They are opaque. Audio being 0 and video being 1 is easy to invert while editing one of the six call sites, and nothing would flag it. The platform already names these values. `PlaybackMetrics` is already imported here and defines `DRM_TYPE_OTHER`, `DRM_TYPE_PLAY_READY`, `DRM_TYPE_WIDEVINE_L1` and `DRM_TYPE_CLEARKEY`. `android.media.metrics.TrackChangeEvent` defines `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. Using those constants makes each call site explain itself, and it ties the values to the API that actually consumes them.

I could instead add private constants to this class or to `MetricsHelper`. But that only moves the magic numbers somewhere else and creates a second definition that can drift from the platform's. Referencing the framework constants directly is the smaller change. The one new import is `TrackChangeEvent`. These are `static final int` fields, so they are inlined at compile time. That means no new runtime lookup of the class on older API levels. Since `PlaybackMetrics` is already referenced, the compile SDK must already cover this package.

Before swapping, I want to confirm each literal maps to the constant I intend. Widevine 3 should be `DRM_TYPE_WIDEVINE_L1`, PlayReady 2 `DRM_TYPE_PLAY_READY`, ClearKey 6 `DRM_TYPE_CLEARKEY` and the fallback 1 `DRM_TYPE_OTHER`. The track types should be audio 0, video 1 and text 2. If any of these disagree, the change would silently alter reported data. Mapping Widevine to the L1 constant regardless of security level is the existing behaviour, and I am only naming it, not revisiting it. The `i++; continue;` path for unrecognised UUIDs and the fallback when the loop runs out also stay as they are.

I am deliberately leaving the change-reason integers alone. That covers the `reason`/`changeReason` values and the rule that a first format reported with reason 0 is sent as 1. Those values feed a different set of `TrackChangeEvent` constants, and how the 0 and 1 here line up with them needs a separate look before naming them. Mixing that into this pass would make it harder to confirm that behaviour is unchanged. The surrounding logic also stays untouched: the `Util.areEqual` checks, clearing `pendingAudioFormat` and `pendingTextFormat`, and setting the current format before reporting.

A test should pin down the reported values rather than the source form. Feed a session with Widevine, PlayReady, ClearKey and unrecognised scheme data, and with no matching scheme data. Assert that the DRM type reaching `setDrmType` matches the corresponding `PlaybackMetrics` constant. Then drive video, audio and text format changes, including a track disappearing. Assert that each `reportFormatChange` call carries the matching `TrackChangeEvent` track type. If such tests already exist with hard-coded integers, they should keep passing unmodified.